The motor panels still refer to the old scene controller and panel base types. These have been replaced by SceneLayout and ScenePanelView across the panel hierarchy, so MotorRendererC no longer lines up with its BasePanelView parent or the painter callers. The motor panel should again compile and behave as before against the renamed types.

MotorRendererC's constructor takes a SceneState and forwards it to super(context, scene, host). Its toy painter's drawToy also takes its transition argument as a GestureState. BasePanelView now extends ScenePanelView and its constructor expects a SceneLayout, so the super call no longer matches. The same rename has reached ActionPanelView, StructureSpatialView and MathSpatialView. The fix is a type swap only. The constructor parameter becomes SceneLayout and drawToy's last parameter becomes ScenePanelView. I keep the parameter name gestureState and the doc comment saying null counts as not transitioning, so callers that pass null keep working. I rename nothing else.

I still need to check that whatever drawToy reads from gestureState, probably transition progress, exists on ScenePanelView under the same name. I also need to check that every caller of drawToy passes the panel itself. A compile of the panel set, plus a render of the motor panel with gestureState both null and non-null, should show no change.